The input checks in WriteTextUtil are named isXxxInvalid, and one is misspelled isEailInvalid, yet each returns true when the input is acceptable. Callers read backwards and the class comment has to warn about it. The names should say what the methods actually return, with no change in behaviour.

Today the login presenter accepts a username when isUserNameInvalid, isPhoneInvalid or isEailInvalid returns true, and accepts a password when isLoginPasswordInvalid returns true. That is correct only because each method returns the regex match result, meaning "valid". The names invert the meaning, so every call site needs a comment or a second look. Flipping the return values instead would mean negating every caller and risking real logic errors. Renaming to isXxxValid keeps the bodies and every boolean condition exactly as they are. Only the name at each call site changes, and it then reads correctly.

The rename covers the utility itself and its doc comment, plus ModifyPwdActivity, UpLPresenter, RetrievActivity2, RetrievActivity3 and the rule test in LoginTest. The remaining uses need a grep so nothing still calls the old names. The existing writeTextUtilRules test should still hold with the same inputs, which confirms the behaviour has not changed.